AddFriendSearchFragment's @Override callback methods do not match what the current request-listener and message-listener interfaces declare. It should compile against them, and its search results, errors and messages should still reach it exactly as before.

Right now the fragment overrides onReceiveMessage(Message), onRequestSuccess(Request, Bundle) and onRequestError(Request, Bundle, int, int, String). The interfaces it implements probably now declare the message callback with a Message3 parameter and both request callbacks under the unclear name a, overloaded by parameter list. So the @Override annotations would fail. I could drop the annotations instead, but then the build would pass while RequestManager never calls these methods, and results would be silently lost. Renaming and retyping the methods to match the interfaces is the only way the callbacks keep firing. Sibling classes such as AddFriendRequestFragment, StrangerDetailFragment, SearchResultCallback and LoadMoreCallback need the same adjustment.

The method bodies stay exactly as they are. The message switch still ignores every type, so Message3 needs a type field, which I should confirm. The success path still returns early when rootView is null or the fragment is not attached. The error path still switches on request type 41000. I still need to check whether anything calls onRequestSuccess or onRequestError directly on this fragment by the old names. A test should cover three things: a successful search reaches the fragment while it is attached, a late result is dropped after detach, and a 41000 error reaches the error branch.